`VersionImpl.greaterOrEqualThan` gives the wrong answer. When a component differs, for example "1.2" compared with "1.10", it reports the opposite result. It also throws when the other `Version` has a null version string. Callers rely on this check to gate on version compatibility, so it must be correct.

The method splits both version strings on "." and compares the pieces as integers, with `x` coming from the argument and `x1` from this object. When `sw` is false and `x > x1`, the argument's component is larger, so this version is not greater or equal. Yet the method currently returns true there, and false in the mirrored case. `sw` probably records that the roles of the two tokenizers are swapped, so the mirrored branches have the same inversion. The fix is to swap the two return values and keep the branch conditions as they are. Rewriting the loop would risk changing how `sw` and `last` behave for versions with different lengths.

Separately, the null guard checks `ver` and `this.ver` but not `ver.getVersionString()`. A null string then reaches the `StringTokenizer` constructor and probably throws a NullPointerException. I'll add that check to the guard, so a null string falls through to whatever the method does when the guard fails. That fallback path still needs a look.

Tests should cover:
- "10" against "9", as the method's comment describes.
- "1.2" against "1.10", in both directions.
- Equal versions returning true.
- An argument whose version string is null not throwing.